The callback interface used for watch config pushes has misleading method names. hasPendingUpdates is really the failure path and flushPendingUpdates is really the success path. Every caller needs a comment to explain this, and it is easy to wire a handler the wrong way round. The names should say plainly which one runs on success and which on failure.

In SetTimeZoneActivity, the anonymous DataRefreshable passed to pushWatchConfig overrides hasPendingUpdates to dismiss the loading dialog and flushPendingUpdates to read the timezone back and call setTimezoneText. Judging by the handlers, the first actually runs on failure and the second on success. Other callers show the same pattern: they revert config or toast an error in hasPendingUpdates. Some even carry comments that translate the names. The interface's own doc describes queued changes being written out, which is not what happens.

I'm renaming the methods in DataRefreshable to onFailure and onSuccess. I'm keeping the signatures, including the boolean return, which is not read, so that WatchConfigManager's invocation logic stays the same. This is simpler than restructuring into a result enum. Every implementer has to be renamed at the same time, or compilation breaks. That includes MapActivity, SettingsActivity, the fragments and SleepSwitchCallback. Stale explanatory comments get trimmed. The places where WatchConfigManager and any other dispatchers call these methods need updating too. I still need to check that each call site maps hasPendingUpdates to onFailure and not the reverse. A test should confirm that a successful push invokes onSuccess and a failed one invokes onFailure.